OverlayLayer keeps its dateFormat field typed as a Netty HTTP header date-format inner class. That ties the layer to an internal Netty codec class that is not a stable type to rely on. The field should use a standard JDK date-format type instead, matching the other classes that hold such fields.

Right now OverlayLayer imports io.netty.handler.codec.http.HttpHeaderDateFormat$HttpHeaderDateFormatObsolete1 and declares its dateFormat field with that type. The name points to an inner helper of Netty's HTTP codec, not a public API. Depending on it couples an unrelated render layer to a detail of Netty's internals. The fix is to type the field as java.text.SimpleDateFormat. The other classes that hold such date-format fields, such as ClasspathResourceLoader, jacket and TreeSpawnContext, move to SimpleDateFormat in the same way, which keeps them consistent. The classes that used the HttpHeaderDateFormat$1 helper move to FastThreadLocal instead, so SimpleDateFormat is not forced on everything.

Only the import and the field type change here. The field stays public, and its name stays dateFormat. The constructor still stores the renderer. I still need to check whether anything in this class or elsewhere assigns to or reads dateFormat, and whether it expects the old Netty type. A compile check of the whole project should confirm that nothing still refers to the Netty class.